HbA1c readings are not uploaded reliably. The HbA1c meter's raw value has to be converted to a percentage before upload, and the server should always get it with a dot as the decimal separator. On a device set to a locale such as German, it probably arrives with a comma, and the upload for an HbA1c test should carry no uric acid or ketone entries. The multi-function meter's HbA1c value should still go up unchanged. Separately, the CKD-EPI eGFR figure is wrong for men: it should use 141 for men and 144 for women. Clinicians and the backend rely on these values being correct.

For the HbA1c meter (DEVICE_PCH_50_BLE, machine code "0029"), HttpUtils.uploadResult converts the raw value with 2.152 + 0.09148 × value. For a raw 48 the expected result is "6.54". The conversion probably formats the number with the default locale, so under Locale.GERMANY it would come out as "6,54". The fix is to format explicitly with a dot rather than depend on the device's locale. The same upload path probably also fills in uric acid and ketone entries for this test type, and those should be left out. The multi-function meter (DEVICE_SINO_STANDARD_BLE_01, "2000") sends the same "04" payload and must pass "48" through untouched, so the conversion has to depend on the device, not just on the data. Both cases go in one test: set the default locale to GERMANY just before a try/finally that restores it, upload once for each device, and read indexData.HbA1c.result from the server's uploads. This needs a Locale import. I should also check whether other numeric formatting in the upload path has the same locale problem.

In CalculationData, CKDEPIeGFR is computed as 144 × (Cr/k)^a × 0.993^age for both sexes. The CKD-EPI constant is 141 for men and 144 for women. So I select 141 when sex == 1 and 144 otherwise, and update the Chinese formula comment to match.

The existing eGFR test builds a male bean (setSex(1)). Its expected CKDEPIeGFR therefore drops from 89.23 to 87.37, which is 89.23 scaled by 141/144. MDRDeGFR (84.07) and CockcroftGaultGFR (0) stay the same, because only the CKD-EPI constant changes.